When a customer opens notifications and the server answers the fetch with "No notification found" and no data, the screen does not handle it cleanly. The progress dialog should close and the notification list should be present and empty, so the customer sees an empty list rather than a stuck or broken screen.

The code that handles the notification fetch probably only ends the progress and fills the list's adapter when the response carries data. When the server answers "No notification found" with null data, that path is probably skipped or fails on the null. The result is likely a dialog left showing, or a recyclerViewNotification with no adapter at all. The fix should follow the same rule as the merchant side: a success with no data means an empty list. So the adapter gets an empty backing list, and the progress dialog is dismissed on every outcome, not only when data arrives. Guarding each call site is the wrong approach, because another null-data response could then slip through.

The merchant notification screen and the failed version check have the same kind of gap, so those need a look as well. The new test in CustomerAccountTest makes the server's fetch_notification mode return ShopServer.ok("No notification found", null). It then opens NotificationActivity from the dashboard menu, waits for the latest dialog to stop showing, and asserts that the recyclerViewNotification adapter reports zero items. That assertion also pins down that an adapter exists.